When a user has no address yet and the address scope is AREA, the select-address flow still opens the old change-address screen. Every AREA entry point should open the same location-oriented address screen that the rest of the app uses for adding, editing and deleting addresses. Then the separate old screen can be retired.

In `SelectAddressCallback`, after the address list comes back, the AREA branch builds an Intent for `ChangeAddressActivity` with the extra "ss7" set to false and starts it for result with request code 1004. The LOCATION branch already goes to `LocationOrientedAddressActivity`. The AREA path should use that same activity too. `LocationOrientedAddressActivity` is taking over the add, update and delete logic that it used to call as static helpers on `ChangeAddressActivity`, so keeping the separate launch path makes no sense. I am only changing the target class. The "ss7" extra and request code 1004 stay as they are, so the fragment's result handling is left alone. The unused import of `ChangeAddressActivity` also goes.

The same swap is needed in `SelectAddressActivity` and `SelectAddressFragment`. I still need to check whether anything else references `ChangeAddressActivity` before it can go, and whether the AREA flow really sets the extra that `LocationOrientedAddressActivity` reads. A test should confirm that the empty-list AREA case starts `LocationOrientedAddressActivity` with request code 1004.